The settings screen misbehaves in two situations. If the screen is rotated while the storage permission request is still open, the user's answer does not reach the settings list the user is actually looking at. The download and cache sizes then never update as they should. If the user leaves settings before the disk sizes have been measured, the measuring work fails instead of finishing. Both should just work: a denial after rotation should show "无法读取下载目录" and a cache size, and sizes measured late should still be filled in. Tests should guard both cases.

Today PreferenceActivity.onRequestPermissionsResult passes the storage result to its own fragment field. That field holds the fragment built in onCreate. After a recreation the fragment manager restores the previous fragment into content_frame, so the one on screen is probably not the one in the field, and its summaries never change. SettingsFragment is also a non-static inner class, which the framework cannot rebuild on its own. I am routing the result to whatever SettingsFragment sits in content_frame and making the class static. Finding it through the fragment manager is better than reassigning the field, because the manager already knows which instance is live.

The second problem is in GetDownloadSizeTask. doInBackground calls Glide.getPhotoCacheDir(getActivity()). Once the activity is destroyed, getActivity() is null, so measuring the cache fails. The code seems to invite cancelling the task in onDestroy. I would rather let it finish. The task captures the application context in its constructor, while the activity is still attached, and uses that in the background. The Preference objects the fragment holds can still take the summaries afterwards.

The tests in PreferenceActivityTest should pin down both fixes. For rotation, I build the activity with an ActivityController, call recreate(), open the fragment on the new activity and deliver a denied WRITE_EXTERNAL_STORAGE result with request code 0. The download summary must read "无法读取下载目录", and the cache summary must eventually contain "MB". I use TestApi.waitFor for that because the cache size comes from a background task. I am assuming REQUEST_STORAGE is 0; that needs a check.

For leaving early, I write a 1572864-byte file under the download path and a 1048576-byte file in Glide's photo cache. I hold every AsyncTask runnable by overriding ShadowPausedAsyncTask's executor, then take the activity through pause, stop and destroy. Only after that do I run the held runnables, indexing by position in case running one queues more, and idle the main looper. The summaries must read "已用空间: 1.5 MB" and "已用空间: 1.0 MB 点击清除". I need new imports for ActivityController, ShadowPausedAsyncTask, ArrayList and List.